Several private methods in HBFinanceDetailActivity have names that do not describe what they do. checkForegroundState only looks up views and wires listeners. bindContext reads the intent extras. showGestureVerify shows the progress dialog and requests the plan details. requestUserInfo opens the purchase screen or the id-card dialog. initDialog requests the identity auth state. Anyone reading onCreate or onActivityResult is misled about the flow. Please rename these methods to match their behaviour, and keep the comments and javadoc that mention them in step, without changing behaviour or call order.

In onCreate the activity registers itself with WalletApplication, then calls checkForegroundState, bindContext and showGestureVerify in that order. None of those names fits the body. checkForegroundState does a run of findViewById calls: scrollView, activityImageView, the rate views, purchaseButton, and purchaseLabelView through getView with a raw id. It then attaches purchaseClickListener and tabSwitchListener. bindContext pulls categoryId, financeName and the other values out of getIntent().getExtras(). showGestureVerify shows progressDialog and fires the plan-detail request, whose outcome comes back through dispatchPlanDetailLoaded or dispatchResult. requestUserInfo checks the stored id-card flag against "Y" and either opens the purchase screen or shows idCardDialog. initDialog shows progressDialog and executes AuthStateTask3. The names make onCreate read like a gesture or foreground check, which it is not.

The fix is a pure rename. The new names are findViews, readExtras, loadPlans, startPurchase and requestIdAuthState, each taken from what the body actually does. I could add comments beside the old names, but the existing comments already explain ordering constraints in terms of the names. Misleading names with explanatory comments are worse than accurate names, so renaming is the better choice. Every method involved is private, so the only callers are inside this class. The public static helpers triggerIdAuthRequest and triggerPurchase call initDialog and requestUserInfo directly, so they have to switch to the new names. Their own names and signatures stay as they are, so outside callers of those helpers are not affected.

Beyond the call sites, several comments name these methods and have to follow. The ordering note in onCreate says the view lookup must run before the extras reader, because the extras reader writes purchaseLabelView. The note in the view-lookup method says purchaseLabelView must be set before the extras reader and showPlan write to it. The contentView comment explains that idCardDialog is built early because the purchase method shows it. The javadoc on the plan-storing method says currentPlanId is later sent by the purchase method. The javadocs on triggerIdAuthRequest and triggerPurchase also name their targets. If any of these still used the old names they would point at methods that no longer exist. That would be worse than before.

The call order in onCreate has to stay exactly as it is: view lookup, then extras, then plan loading. The reason is that readExtras writes purchaseLabelView, which is null until findViews runs. loadPlans depends on progressDialog having been assigned earlier by registerDialogs, and this rename does not touch that. The onActivityResult branch for requestCode 11 calls the purchase method again after auth returns, so it must now call startPurchase.

There are no data edge cases, since nothing about behaviour changes. The risk is in missed references. Any leftover use of an old name would fail to compile, so the compiler will catch call sites. Comments will not be caught, so I need to search the file by hand for checkForegroundState, bindContext, showGestureVerify, requestUserInfo and initDialog. I should also check whether anything outside this class reaches these methods by name, for example through reflection or string lookups. That seems unlikely for private methods, but it needs a look.

Tests can run through the existing static triggers. triggerPurchase should still open the purchase screen when the stored flag is exactly "Y", and show idCardDialog for any other value, including null. triggerIdAuthRequest should still show progressDialog and issue the auth-state request. Launching the activity with extras should still fill purchaseLabelView without a null dereference, and should show the progress dialog until the plan response dismisses it.